In the `/mlb` command handler, the no-argument branch builds its clickable movement buttons in local variables whose names differ only by case: `X` and `x`, `Y` and `y`, `Z` and `z`, `Rot` and `rot`. You have to check each string to tell which button is plus and which is minus. The capitalised locals also break the usual Java naming style. The same kind of cleanup is going on in the remover command and in the radius-remove event. Give these locals names that say the axis and the direction, with no change to what the buttons show or which commands they run.

Today, when `/mlb` runs with no arguments, the handler builds nine `TextComponent` buttons. Each gets a `RUN_COMMAND` click event and is sent to the player with `p.spigot().sendMessage`, one per line, with a blank line above and below. An uppercase local holds the "+" button and a lowercase local holds the "-" button: `X` runs "/mlb x 0.1" and `x` runs "/mlb x -0.1", and the Y, Z and Rot pairs follow the same pattern with rotation stepping by 5. The last button, `here`, runs "/mlb here".

The trouble is only readability. A reader has to notice letter case to know the direction of a button. Uppercase locals like `X` and `Rot` also look like types or constants in Java, and one mistyped case would silently wire or send the wrong button. Nothing is broken at runtime, so this is a pure rename. The same pass is giving clearer names to vague locals elsewhere: `asN` and `errors` in the remover, and the `as` field in the radius event.

I will name each local after its axis and direction: `xPlus`, `xMinus`, `yPlus`, `yMinus`, `zPlus`, `zMinus`, `rotPlus`, `rotMinus`. `here` is already clear and stays as it is. I also thought about building the buttons in a loop or a small helper from a table of axis, step and colour. That would cut the repetition, but it changes the structure of the code. It also makes it harder to confirm that every label, colour code and command string is still exactly the same. A rename keeps this change trivial to review. Folding the buttons into one composed message is a separate behaviour change, because each button currently arrives on its own line, and it is out of scope.

The edge cases are about what must not change. The label strings, including the trailing space on most of them and its absence on "§cZ-" and "§dRot-", keep their exact text. The step values 0.1, -0.1, 5 and -5 stay the same. The send order stays the same: X+, X-, Y+, Y-, Z+, Z-, Rot+, Rot-, then Here, framed by the two blank `p.sendMessage(" ")` calls. Each old name appears three times, in the declaration, the `setClickEvent` call and the `sendMessage` call. I have to rename all three together so that no reference still points to an old name, and the compiler will catch any I miss. The `args.length >= 1` "here" branch and the rest of the handler are untouched.

Nothing else should need to change for this file. The locals are method-scoped, so no other class can refer to them. The related renames in the remover and in the event class are independent. The event rename keeps its public `getBlocks()` accessor and only renames the field and constructor parameter, so listeners are not affected.

A test would run `/mlb` with no arguments as a player and record what is sent. It should check the nine components arrive in the same order with identical text, and that each carries a `RUN_COMMAND` click event with the same command string as before. A snapshot taken before the rename and compared after it is the simplest way to confirm the behaviour is the same.